The DetailLessonActivity test for "no lesson yet takes no tick, and an empty chapter shows none" is flaky. Opening the page sends its own loads, and they can be answered while the test is still clicking the tick and feeding in an empty chapter. Lessons from the server then fill the page, or a late answer lands in the next test. The test should check the state it sets up every time, and leave no load unanswered when it ends.

Right now the test builds the page with setup(), clicks the tick, hands the chapter fragment an empty LESSONS_CHAPTER answer through onLoadDataComplete, and asserts the tick has no tag. Meanwhile the page's real loads run on DataLoader threads. If they finish first, lessons exist and the tick can take a tag. Nothing waits for them afterwards either, so their answers can be handled during a later test. Draining the loads before the click doesn't help, because the test needs the page with no lesson loaded yet. So I hold DataManager.class from building the page through the assert. The page's loads wait in DataManager.getInstance, which is probably synchronized on the class; I should confirm that. The test thread already holds the monitor, so its own calls can re-enter it, while the loader threads block.

Once the block ends the loads go through, and their answers still have to be waited for and handled on the main looper. The package's shared wait helper is moving from VideosUserActivityTest.answered to ChaptersActivityTest.allAnswered. I call that after the block, and the other tests that used answered switch to it too. The test pins down that the tick stays untagged with no lessons loaded, and that no load is still in flight when it returns.